The player screen's shared playback-position field is misspelled as `mediaCurrentPositon`. The typo is in a static field that several classes read and write directly: the player activity itself, the runnable that refreshes the seek bar and progress label, and the play/pause click listener. It makes the code harder to search and invites someone to add a correctly spelled duplicate by mistake. The field should be spelled correctly everywhere it is used. Playback, seeking and the progress display must behave exactly as they do now.

The activity keeps one static int, `mediaCurrentPositon`, that holds the current playback position. The seek-bar updater thread sets it from `mMediaPlayer.getCurrentPosition()`, or to 0 if that call throws. Stopping and completion reset it to 0 and push that to `seekBar` and `tvCallProgress`. `onStopTrackingTouch` stores the dragged progress in it, then either seeks to it or copies it into `mediaStartPosition` when there is no player. Outside the activity, the progress runnable reads it to update the seek bar and label, and the play/pause listener seeks to it before resuming. The only problem is the name, which is missing an "i" in "Position".

I am renaming the field rather than adding a correctly spelled alias or accessor next to it. Two names for one value would be worse than the typo, because a writer could update one while a reader reads the other. Wrapping the field in getters and setters would be a bigger design change than this task needs. A straight rename keeps the static package-visible field exactly as it is and only changes what it is called.

The rename has to reach every reference or the build breaks. That means all the spots in the activity: the declaration, the reset in the stop path, the reset on completion, the updater's try/catch, and the seek-bar drop handler. It also means the two other classes: `ProgressUpdateRunnable.run` and `PlayPauseClickListener`. The Java compiler will catch any reference I miss, so the remaining risk is the same typo in something the compiler does not check, such as reflection or string lookups. I should grep the project for the old spelling to confirm nothing like that exists.

No behaviour changes, so there is no new edge case to handle. A test should pin down the existing behaviour around the field. Releasing the player or finishing playback should leave both the seek bar and the progress text at 0. Dropping the seek bar with no player should set the next start position. Resuming should seek to the stored position. If existing tests already cover these paths, they only need the new name and should pass unchanged.